SyncWatch, the sync detector in the airbuzz package, still depends on the app.band pair and collection helpers. Its recent-traffic queue holds untyped pairs, so every read goes through casts and Number unboxing. Its window length and start/end byte thresholds also appear twice: once as named constants and once as bare literals, held in step only by a comment. The same helpers are being dropped from the neighbouring airbuzz classes. SyncWatch should stop needing them and should read its limits from one place, while sync start and end detection behaves exactly as it does today.

Today SyncWatch keeps an ArrayDeque of ValuePair holding (time, bytes). trim() drops entries from the front while now minus the first entry's time is at least 10000. It then sums the remaining byte counts into windowBytes. record() appends the packet and trims. If not already syncing and windowBytes is at least 3000, it starts a sync: startedAt is taken from the last entry and bytes is seeded from the window total. The end check trims and ends the sync once windowBytes falls below 1000. Each access casts to Number, the first and last entries are read through CollectionUtil.first/last, and a comment warns that 10000, 3000 and 1000 mirror WINDOW_MS, START_BYTES and END_BYTES.

QuietWait and AirLinkStatus are moving to kotlin.Pair and plain JDK calls, so app.band's ValuePair, CollectionUtil and ListUtil are probably on their way out. SyncWatch is one of the remaining users. I'll type the queue as ArrayDeque<Pair<Long, Integer>> and use the deque's own getFirst() and getLast(), with getFirst()/getSecond() on the pair. That removes the casts, and autoboxing covers the pair construction. Since the Kotlin runtime is already on the classpath for the other classes, this is cheaper than writing a small pair class of my own. I'll also replace the three literals with the existing constants, which makes the mirroring comment pointless. This keeps behaviour the same only if those constants really hold 10000, 3000 and 1000, so I'll confirm their values before dropping the comment.

On edge cases: ArrayDeque.getFirst() throws when the deque is empty. In trim() the isEmpty() guard comes first, so that cannot happen there. In record() getLast() runs after addLast() and a trim(now) that cannot remove the entry just added, so the deque is never empty and startedAt stays equal to now. The values go in as boxed primitives and are never null, so unboxing in the subtraction and the sum is fine. The comparisons keep their exact form: >= for expiry, < START_BYTES for not starting, and < END_BYTES for ending. Other files may still import app.band, so I'll search before assuming the package can go.

A test should fix the boundaries. An entry exactly WINDOW_MS old leaves the window, and one a millisecond younger stays. A window reaching exactly START_BYTES starts a sync, while one a byte short does not. startedAt equals the triggering packet's time and bytes equals the window total. A sync holds while windowBytes is between END_BYTES and START_BYTES and ends once it drops below END_BYTES.